When pooled risk setup runs with buffer-start recalculation on, unlocked simple buffers end up with the wrong timing. Each buffer's start is set to the computed finish, which shifts the whole buffer instead of sizing it. Buffers should end at the computed finish, never earlier than their own start. Their original durations should be kept across the setup pass, and the project should be fully rescheduled afterwards so that dates stay consistent.

In the buffer pass, when a task is not locked and `options.isRecalcBufferStart()` is true, the code calls `task.setStartDate(finish)`. That moves the buffer's start onto the computed date, which is the opposite of what the buffer should do: it should absorb the time up to that date. I'll change this to set the finish instead, clamped with `Math.max(finish, task.getStart())`. If the computed finish falls before the buffer's start, the buffer then gets a zero-length span rather than a negative one. The anchoring done under `isLockBuffers()` stays as it is.

Later in the setup, unlocked simple buffers are unanchored and get `setWorkAmount(0)`, but their durations are not saved, even though non-summary tasks have their base values recorded. I'll put each buffer's duration into `baseDurations` before zeroing it, so it can be restored or compared later. I still need to check how `baseDurations` is read back for buffers.

Both places that call `project.recalculate()` before leveling will call `project.reschedule()` instead. A recalculation probably would not re-propagate the new buffer finishes through the dependent tasks. An assignment schedule helper elsewhere changes too, and I need to confirm it behaves correctly during the reschedule.

Tests should check three things. A buffer ends at the computed finish, or stays zero-length when that finish is before its start. Locked buffers keep their dates. Buffer durations survive the zero-work step.